Nearly every Robolectric test class, SessionTest among them, repeats the same setup: start the stub server and reset test state before each test, then stop the server afterwards. Keeping those copies in step is tedious and easy to get wrong, so that per-test lifecycle should be defined once and shared.

Today SessionTest keeps its own StubServer field. A @Before method starts the server and calls TestSupport.reset(), and an @After method stops it. StartTest, AboutTest, MeFragmentTest, SignTest, ShopTest, MessageTest, SupplierSettingsTest and CollectTest carry the same block word for word. I am moving that lifecycle into a common base class, AppTest, which every test class then extends. A JUnit rule would also work. A base class, though, keeps the server field within reach of any subclass that needs it, and it matches how the tests already share helpers through TestSupport.

Because JUnit runs a superclass's @Before before the subclass's and its @After after, ordering holds. One case needs care: if a subclass declared its own setUp or tearDown with the same name, it would override the base's and quietly skip the server start. I also still need to check whether any SessionTest method reads the server field directly; if one does, the field in AppTest has to be visible to subclasses. The existing tests should pass unchanged, which shows that each test still gets a fresh server and a reset state.